When a nested cycle row follows a row whose tuple member is a calculated-member tag, the OLAP row cycle is meant to step back to the preceding row. It does not. It re-checks the nested cycle itself, so the tagged row is never reset and reprocessed. The hierarchy-normalization check can also fail with a null reference when the cycle has no context column. Both should behave correctly.

In OLAPRowCycle, when this cycle has no first column and the next row is a cycle whose first context column is locked, the code checks whether the tuple member at that column's position is a tag. If it is, it tries to step back. But it fetches rows.get(nextRowIndex), which is the nested cycle itself. The existing comment already admits this. The accept/resetDone/nextRowIndex-- sequence therefore runs against the wrong row. I'll read rows.get(nextRowIndex - 1) instead, so it is really the previous row that gets checked, reset and stepped back to. That creates an edge case when nextRowIndex is 0. There is no previous row then, so I'll treat it as null and skip the step-back rather than indexing -1. The decrement stays guarded by the same accept condition, so the index cannot go negative.

Further down, in the loop that skips a cycle row whose context column is under hierarchy normalization with a different hierarchy, contextColOfThis is dereferenced without a check. It probably can be null here, given the firstColumnOfThis == null branch above. I'll guard it so that, with no column of our own, the row is not skipped on hierarchy grounds. Tests should cover three cases: a tag member whose preceding row accepts it and is revisited, a nested cycle at index 0, and a cycle without its own context column that reaches the normalization check.